When video markers are shown on the map, their thumbnails come from a media retriever that is never freed afterwards. Each marker leaves native resources behind, so many video markers or repeated redraws can waste memory. Each retriever should be freed once its frame is taken.

In the marker rendering code for video items, I create a new MediaMetadataRetriever, point it at mediaTableItem.getFilePath(), and take a Bitmap with getFrameAtTime(). Then I put that bitmap into markerImage. The retriever is never released, so its native player resources stay open until garbage collection, if they are freed at all. This happens every time a video marker is drawn.

The fix is to call release() as soon as I have the bitmap and before I touch the view. The bitmap does not depend on the retriever, so this is fine. With the SDK we compile against, release() probably declares IOException, so I wrap it in a try/catch and print the stack trace. A failure to release should not stop the thumbnail from showing. Try-with-resources would need AutoCloseable support on every API level we target, so I keep an explicit call. I also need to import java.io.IOException. A test should check that video markers still show their frame, and that drawing many markers does not build up retriever resources.